The course list screen misbehaves in several ways. When the presenter returns a null list, it can crash, or the pull-to-refresh spinner never stops. Choosing a new category keeps the old year filter in effect. The first-page load ignores the filters currently selected. The delayed refresh and load-more calls can still fire after the fragment's view is gone. Returning to the fragment from the back stack can register the broadcast receiver a second time.

The screen should survive empty or null results, always end its refresh animation, and load data that matches the visible filters. Background work and broadcasts should stop when the view goes away.

The clearest bug is in the method that shows a refreshed list. For the "all courses" branch, the guard is `courseList != null || courseList.size() > 0`. With `||`, a null list falls through to `size()` and throws. With a non-null list, the second half is pointless. The `finishRefresh()` call also sits inside that guard, so any path that skips the block leaves the spinner running. The "my courses" branch and both load-more branches call `addAll(courseList)` with no null check. I want every branch to tolerate null, skip only the `addAll` in that case, and always call `finishRefresh()` or `finishRefreshLoadMore()`. Clearing and notifying on null is fine. An empty list is the honest result, and the layout has to stop animating either way.

Next is filter state. When a category tab is selected, the listener clears `mTabYear` but leaves `mYear` holding the old value. Every refresh and load-more passes `mYear`, so a year from the previous category keeps filtering requests even though the year row has been rebuilt or is empty. Setting `mYear` to null next to `removeAllTabs()` keeps the field in sync with the UI. I should probably check whether `mSrc` and `mZhuanti` have the same staleness, but I'll keep this change scoped to what the category reset obviously owns.

The initial load passes null for the category, year, source and zhuanti arguments. Its comment even calls it unfiltered, even though it "goes out alongside the loads fired by the tab listeners". Whichever response lands last wins, so the list can show unfiltered data under selected tabs. Passing `mCategoryId`, `mYear`, `mSrc` and `mZhuanti`, the same arguments the refresh path uses, makes that race harmless. Both requests then ask for the same thing. Dropping the initial call instead would be riskier, because I can't be sure a tab listener always fires before the user sees an empty list. I'll update the comment to match.

On lifecycle, the receiver is registered during view setup but unregistered in `onDestroy`. If the fragment goes to the back stack and its view is recreated, `registerReceiver` runs again without a matching unregister. That probably leaks a registration and doubles delivery. EventBus is already unregistered in `onDestroyView`, so moving the receiver's unregister there mirrors the registration and the existing pattern. `onDestroy` is then left with just the super call. I'll update the "Paired with" comment too.

The refresh and load-more handlers post runnables with a 3000 ms delay on `materialRefreshLayout`. If the view is destroyed inside that window, the runnable still calls into the presenter, and the callbacks then touch views and adapters that no longer exist. An early return when `getView()` is null is the cheapest guard that fits here. Removing callbacks in `onDestroyView` would also work, but it means keeping runnable references around.

For tests, I'd pin down that `showCourseList` and the load-more path accept null without throwing in both the all and my modes, and still finish the corresponding refresh. After a category tab selection, the next refresh request should carry a null year. The initial load should carry the current filter fields. Destroying and recreating the view should leave exactly one active receiver registration. A delayed refresh posted before `onDestroyView` should not reach the presenter.